The splash screen can get stuck. If it is already showing before the startup code starts waiting for it, the wait never ends and the game never starts. A repaint that comes in after the splash has finished can also crash. Startup should always go on to the game.

In paint, case 3 draws m_frontImage, then calls releaseImages and game.resumeMidlet. If the canvas gets painted again in that state, for example from a late repaint or a serviceRepaints, drawImage is probably handed a null image, because releaseImages has probably cleared it by then. On many devices that throws. The simplest fix is to skip the whole case when m_frontImage is null. That way the draw, the release and the resume happen only once.

The second problem is a lost wake-up in waitNotify. A delay of 0 calls wait() with no condition. If the screen is shown and the alpha thread has already started before that call, the notify it relies on may already have happened, and the caller sleeps forever. I will check m_alphaThreadIsRunning inside the same synchronized block and wait only when it is false. I still need to confirm where that flag is set, and that it is set before notify so the check is not racy. A test should show the splash followed by the game resuming when showNotify runs early, and a repaint after case 3 should not throw.